The MainActivity code in this player app has some clumsy string handling that makes it harder to read and maintain. The share action builds its message through a redundant second variable. The seek bar listener wraps time labels in String.valueOf even though the timer helper probably already returns text. The interstitial ad unit ID is built with a needless String.valueOf on its first segment. I want these spots tidied so the code reads plainly, while the shared text, the displayed times and the ad unit ID stay exactly as they are now.

Right now the share handler starts with sAux, builds sAux2 by appending the Play Store URL, the package name and trailing newlines, and passes sAux2 as EXTRA_TEXT. In onProgressChanged, textdebut and texttotal are set to String.valueOf(milliSecondsToTimer(...)) using the player's current position and duration. In displayInterstitial, the ad unit ID is String.valueOf(adNetworkPrefix) joined by hyphens with adAppSegment, adPublisherSegment and adUnitSuffix. None of this is broken. It is just noisy, and the extra conversions hide what the types actually are.

For the share text, I reassign sAux instead of adding a second variable. The string sent is unchanged. For the timer labels, I pass the helper's result straight to setText. This relies on milliSecondsToTimer returning a String or another CharSequence, which I still need to confirm. If it returned an int, setText would treat it as a resource ID, and that would be a real bug, so I check the return type before dropping the wrapper. For the ad ID, string concatenation already converts the first operand. The one difference is a null prefix: String.valueOf gives "null", and concatenation gives "null" too, so the result is the same.

Nothing else has to change. I leave the empty catch around the share intent and the duration-equals-progress check alone, because they are outside this cleanup. A test should check that the share intent's EXTRA_TEXT is byte-for-byte the same and that the two time labels show the same formatted strings. If the ad request can be inspected, it should also check that the ad unit ID keeps the same four hyphen-joined segments.